The distance variable in poiDistance is called just "f", which says nothing about what it holds or its unit. The same kind of throwaway name appears across several activities. It should be renamed so the 201 threshold clearly reads as metres, with no change in behaviour.

poiDistance clears currPoiName first. It then walks mPoiArray, computes distance() from the given lat/lng to each POI until one falls below 201, and takes the name of that first POI. The distance lands in a local called "f". That name hides the unit, and the unit is exactly what someone reading the "<201" bound needs. The doc comment repeats the opaque name. I'll rename the local to fMeter. That keeps the float prefix and adds the unit. Renaming distance() itself would touch more call sites than this cleanup needs.

This is a rename only. The comparison, the break on the first match, and the reset to "" when nothing matches or the list is empty all stay as they are. The doc comment refers to the variable, so it has to follow the rename. No new test is needed beyond checking that a POI just under 201 m still matches.